UsPickItemFragment, and many other fragments and dialogs that extend their generated Hilt_ class directly, fail Hilt processing: the entry-point annotation gives no base class, and the project does not rely on Hilt's Gradle bytecode rewrite. The app should compile, and these screens should still get their dependencies injected.

UsPickItemFragment is marked with a bare @AndroidEntryPoint, yet it extends Hilt_UsPickItemFragment. Hilt only accepts that form when its Gradle plugin rewrites the superclass. When the class names Hilt_X itself, the annotation has to carry the real base class so the processor knows what Hilt_UsPickItemFragment should extend. Without it, the processor probably cannot generate the base, and the build fails. For this fragment, the base is BaseItemFragment, which brings in layoutId and the rest of its behaviour.

I'll pass BaseItemFragment::class and import it. I won't add the plugin, because every class here already names its Hilt_ parent, so declaring the value fits the existing pattern. Each class needs its own correct base: BaseItemFragment, BaseDialogFragment, BaseItemInfoDialog or BaseFragment. Abstract bases like BaseCreateItemBasicFragment need this too. A clean build is the check, along with opening the pick-item screen to confirm injection still works.